HomeFragment no longer builds against the rest of the project. The pull-to-refresh library is now used through readable method and listener names rather than single-letter ones. The activity scroll interface has moved to a different package and renamed its method. HomeFragment still uses the old names. Please bring it in line with the current APIs. Refresh should still reload a single page, and load-more should still ask for loadedCount plus pageSize. The activity should keep receiving scroll-state notifications when scrolling settles or goes idle.

Today HomeFragment wires its EasyRefreshLayout through terse calls. It registers an anonymous EasyRefreshLayout.b whose a() calls requestData(loadedCount + pageSize, 2) and whose b() calls requestData(pageSize, 1). It stops both indicators with a() and c() in onError and onComplete of the data observer. It also casts the hosting activity to ActivityScrollCallback from the fragments.callback package and calls onScrollStateChanged(newState) on idle or settling. Elsewhere the same refresh calls now go through addEasyEvent, EasyEvent, onLoadMore, onRefreshing and refreshComplete, as MainActivity does, so this fragment's old calls no longer line up.

The fix is a straight rename, with no change in behaviour. Registration becomes addEasyEvent with an EasyRefreshLayout.EasyEvent. The load-more callback becomes onLoadMore and the refresh callback becomes onRefreshing, with the same requestData arguments. The completion calls become refreshComplete and loadMoreComplete. The mapping matters: in the old code a() was the load-more path and b() the refresh path, so swapping them would make pull-to-refresh append a page. I'll keep the explanatory comment but reword it in terms of the new method names. For the scroll callback I'll import ActivityScrollCallback from fragments.listener and call onControlBarAction(newState). I'm inferring that this is the same hook under a new name. I'd rather not add an adapter layer, because every other caller is being moved to the new names too.

Anything else that implements or calls ActivityScrollCallback still needs checking, since the hosting activity must implement the moved interface or the cast fails at runtime. A test should pin down three things. Pull-to-refresh requests pageSize in mode 1. Load-more requests loadedCount + pageSize in mode 2. Both indicators stop on error and on completion.